The shared game canvas on the puzzle MIDlet base class is called `tetraCanvas`. That name comes from one particular game, but the field holds whatever canvas the running puzzle uses. The glass cube game, for example, stores its `GlassCubeCanvas` there. The name misleads anyone who reads or extends the shared code. It should have a neutral name that fits any puzzle, and the behaviour should not change.

`PuzzleMidlet` holds a public static `PuzzleCanvas` field, and it is used all over. `showAlert` passes it to `display.setCurrent` as the screen to go back to after the alert. `init2` checks its `firstStart` flag to begin a 2-puzzle. `destroyApp` calls `savePuzzle` on it. The info, fame and expired screens return to it when the user backs out. `CubeMidletAbstract` assigns a `GlassCubeCanvas` to it and asks it for `phoneType`. The field's type and role are already generic, so the game-specific name is the only problem. I am renaming it to `puzzleCanvas`, which matches the base class and the type.

Because the field is public and static, every reference outside the class has to change in the same step, or the build breaks. Those are `FameScreen`, `InfoScreen`, `ExpiredScreen`, `CubeMidletAbstract`, and the cast in `GlassCubeTest.start`. I still need to search the whole project for any other user, such as other game subclasses or other tests. No behaviour changes, so no new test is needed. The existing `GlassCubeTest` should compile and pass with only its cast renamed, which confirms the canvas is still reached through the renamed field.